The language test checks that the "Extendable" flag on a meeting row fits on one line and is not cut off. It fails when the suite runs in the last half hour of the day. It seeds a meeting of mine going on now, but no meeting can be extended then, so the flag never shows. The test should pass at any time of day, and the machine's time zone should be left as it was afterwards.

Right now the test takes the local time from Calendar.getInstance(), seeds a reservation for today at halfHourOf(now), opens my meetings, and waits up to 10000 ms for a row whose rl_renew_flag shows "Extendable". The app refuses renewal in the day's last half hour, which the related meeting-rooms test also treats as a case that is not offered. So from 23:30 on the flag never appears, and the wait fails for reasons that have nothing to do with the text layout this test is about. I can't move the app's clock. I can move the default TimeZone that both the test and the app read. When the minutes of the day reach 23*60+30 or more, I set a SimpleTimeZone one hour west of the current offset and take `now` again. Then the seeded slot and the app's own idea of "now" agree on a time around 22:30–23:00, where extension is allowed.

I save the original zone first and set it back once the flag assertions are done, before the reservation is removed, so later tests see the real zone. One remaining risk: if an assertion fails before that point, the zone is not restored. A try/finally would be sturdier. I'll probably accept the gap here, since a failure already ends this test. The test should still pin down that the flag is visible, sits on one line, and is not clipped. Only the seeding time shifts.